The equipment rows in the delivery form don't line up with the quantities the form stores. Each row looks up its count and its typed-text cache under one identifier, while the list and the commit path work with another. A row can show 0 or stale text instead of the item's real count. The row also insists on a mutable form-state holder even though it only reads from it, so the screen can't pass a read-only state. Each row should show, edit and commit the quantity of its own item, and should accept a read-only form state.

Right now `DeliveryItemComposable` reads `state.value.equipmentQuantities[item.equipmentId]` and `cache[item.equipmentId]`. The rest of the equipment flow keys by `item.id`. The lazy list keys its rows by `items[it].id`. `ActionLambda` commits `cache[item.id]` through `viewModel.setEquipmentQuantity(quantity, item.id)` and compares against `equipmentQuantities[item.id]`. So a row reads under one key while its commit writes under another. Whenever `equipmentId` and `id` differ, the displayed count probably falls back to 0. The "cached text wins" rule would also consult an entry nothing writes to. I'm switching both lookups to `item.id` so reading, caching and committing all agree.

The `MutableState<DeliveryFormUiState>` type is stricter than the row needs, because it only reads `state.value`. `ActionLambda` already takes a `State`, and `DeliveryFormContentLambda` is moving its form state to `State` too. Widening the field and constructor parameter to `State` lets the screen pass whatever read-only state the view model exposes, with no wrapping. Any other callers that build this class still need a look, but a `MutableState` still satisfies `State`.

The card call changes as well. The `CardComposable` imported from `app.sync` is called with an explicit composer and a trailing 0. That is being replaced by a regular `@Composable` in this package that takes only item, text, value-change callback, commit action and the two counter actions. Because this class implements the invoke function by hand with an explicit `Composer`, I can't call a `@Composable` directly. I'm routing it through `composeWith(composer)`, whose import path is unclear but which is what the code offers for this. I keep the surrounding replace groups, the remembered `onValueChange`, and the two `CounterChangeAction` instances (0 decrements, 1 increments) as they are.

Edge cases: a missing quantity still shows as 0, and an entry under `item.id` in the cache still wins over the state. Tests should pin down three things. A row whose item has an `id` different from its `equipmentId` shows the stored quantity under `id`. Typing and losing focus commits that same key. Plus and minus change the count shown in that same row.